On the stocktaking screen for a single position's tasks, a part label read by the PDA's hardware scanner does nothing visible. The part's count dialog should open on that screen, the same as it does for a scan made inside the app. Without this, counting a position means typing part numbers by hand. Separately, the back button should reliably report whether anything was counted, so the previous screen knows to refresh.

Right now the PDA scan broadcast handler in KufangCheckUnPostionActivity decodes the label into scanResult_2. When that string is not empty, it posts a NullSafeText event on BusProvider's bus. Nothing on this screen reacts to that event. The post probably goes unheard, or it lands in some other subscriber, so the part's count never opens here. The screen already has scanData for in-app scans, so I will call scanData(scanResult_2) directly and keep the existing non-empty check. This keeps the result on the screen that received it and avoids depending on whoever happens to be listening on the bus. Once the post is gone, the BusProvider and NullSafeText imports are unused and can be dropped.

The back button currently calls finish() before it sets the "needRefresh" result. I will move finish() to after setResult so the hasCheck flag is plainly set before the activity closes.

A test should open this activity with a position, simulate a scanner read of a part label, and wait for the count dialog (ccl_edit_num). It should then assert that the dialog was built in this activity's context and that it shows the scanned part.